The test waits use different, short timeouts. Some are 2 seconds, some 10, some a count of polling steps. On shared, busy build machines these timeouts run out, so tests fail even when nothing is broken. Every wait in the tests should use one generous bound. A wait should still end as soon as its condition holds, and a wait that truly runs out should fail clearly.

In this MAVLink socket test, three waits have their own fixed limits. nextSent polls socket.sendlist until a 2000 ms deadline. The parameter-echo test waits on done.await for 2 seconds. The mission-upload loop feeds the mission_request frame and calls upload.join(50) at most 40 times, which is about two seconds of joins but depends on how long each pass takes. On a loaded machine any of these can expire before the socket thread gets to run. I want all three to use the shared project bound, Waits.BOUND_MILLIS, which other test helpers such as Boat.await, Drones.until and the activity tests' waitFor also switch to.

The upload loop becomes a wall-clock deadline instead of an iteration count. That way it keeps the same 60-second bound even if each receive and join takes longer than expected. done.await needs its unit changed to MILLISECONDS to match the constant. I leave these loops inline rather than calling Waits.until. That helper idles the Robolectric main looper, and the socket test probably does not need that: it waits on a queue, a latch and a thread. Fast runs should still end as soon as the packet, latch or thread finishes, so the generous bound costs nothing when the code works.